The Kotlin Context extension helpers have a few small readability problems. getActivity has a cast the compiler already handles, textOnColor uses a one-letter variable name, and imageExists keeps a temporary File it doesn't need. Please tidy these up, matching the naming cleanup going on in other view and image classes, without changing what any of the helpers return.

In getActivity the loop checks `context is AppCompatActivity` and then returns `context as AppCompatActivity`. Because `context` is a local var, Kotlin smart-casts it inside that branch, so the explicit cast does nothing and the compiler probably flags it. I'll return `context` directly. The cast on baseContext inside the while loop I'll leave alone, since it's outside this scope. In textOnColor the variable `c` holds either the theme background (when alpha is 150 or below) or the given colour. I'm renaming it to `baseColor` so the luminance formula reads clearly. The weights, the `> 0.5` threshold and the BLACK/WHITE choice stay exactly as they are.

In imageExists, `tempImage` is only used once, so I'll inline `File(rootDirPath + imagePath).exists()` inside the same try. Any exception still leaves `exist` at its earlier value. Renaming, dropping the cast and inlining tempImage are the only changes, so nothing else should break, but callers of these helpers are worth a quick look. For tests, I want to pin down that textOnColor still returns BLACK for white and WHITE for black. A colour with alpha 150 should take the background branch, and one with alpha 151 should use the colour itself. getActivity should still find an activity wrapped in a ContextWrapper.